Naming of constructor parameters for UI state objects and route builders is inconsistent across the app's view models and use cases. One class calls a click handler `onClick`, another `onSelect`. `IndividualProfileRoute.createRoute` is called with `unitNum`, `unitNo` or `headOfHouseholdUuid` depending on the caller. Sort menus, menu items and dialogs each use different words for the same ideas. This makes the code hard to read and easy to misuse. I want one consistent, descriptive vocabulary for these parameters across the codebase. Every caller, including the organization screen, should use it so the project builds and behaves exactly as before.

In the organization view model, `OrgData` and the root-org data are built with an `onClick` lambda. Those lambdas route `OrgUiModel.Org` to `onOrgClicked` and `OrgUiModel.Calling` to `onCallingClicked`. `OrgMembers` also takes an `onClick` that forwards to `onClassMemberClicked`. The sort dialog state, `OrgSortMenuUiState`, is filled from `sortList`, `currentSort` and `onSelect`. Profile navigation calls `IndividualProfileRoute.createRoute(unitNum = …, individualUuid = …)`.

The problem is that the same concepts have different names from file to file. The maps view model passes `unitNo` and `headOfHouseholdUuid` to the same route builder. Here the generic `onClick` on `OrgData` and `OrgMembers` does not say what was clicked. I'm settling on one vocabulary: `unitNumber` and `individualUuid` for the profile route, `onDataClicked` and `onMemberClicked` for the org holders, and `options`, `selected` and `onClick` for the sort menu state. The same pass renames `AppBarMenuItem` fields to `text` and `action`, and `MessageDialogUiState` fields to `message`, `confirmText` and `dismissText`. Wrapping the old names in deprecated aliases would keep two names alive, which defeats the point. Renaming the declarations and every call site at once is simpler, since these are internal types.

The behaviour must stay identical. The `is OrgUiModel.Calling` / `is OrgUiModel.Org` branching inside the lambdas does not change. The sort selection still calls `organizationRepository.setClassMemberSortAsync(sort)` and then clears `_showSortMenuDialog`. One edge case is the sort menu's `onClick`: it now has the same name the holders used to have, but with a different meaning. Named arguments keep that unambiguous. Some callers, like the custom list use case, pass positional arguments to `createRoute`. Those keep working as long as parameter order doesn't change, and the new names seem to list the unit number before the uuid, which matches what the positional callers already pass. That order still needs a check.

The declarations themselves have to change too: `OrgData`, `OrgMembers`, `OrgSortMenuUiState` and the route object, plus whichever screens read these fields. The compiler will flag any caller I miss. A test should check that org, calling and member clicks still reach the right navigation route with the correct unit number and uuid. It should also check that picking a sort option persists it and dismisses the dialog.